The static initializer that the enhancer generates leaves unused Class references on the operand stack after it loads class literals. Enhanced classes should carry a balanced stack there, so that they verify and load cleanly and later generated code starts from the depth it expects.

In ClinitEnhancer, rif.createLdClass is called at three points. One loads the subclass literal after its cache field has been added. One loads com.pridevia.jcredo.wrappers.Wrapper when ce.isLeastDerived(). One loads the class's own literal for rflxjdoThisClass. Each call appears to leave the resulting Class on the stack, and nothing consumes it. The field names, entries and registration call that follow are then built on a stack that is one or more slots deeper than the code assumes. Class files are now written at a version that the JVM checks by type inference, so a stale extra slot can probably break verification, for example where stack heights must match at a merge point. It also inflates max stack.

I keep the load and drop its value at each call site with a POP. The load's side effects still happen: the cache field is still filled, and Wrapper is still resolved. The other route is to change createLdClass so it pushes nothing. Other callers probably rely on the pushed value, though, and that still needs a look, so I leave that helper alone. A test should enhance both a least-derived class and a subclass, then run the verifier on the result or load it and run <clinit>. It should also check that the stack is back to its starting depth before initFieldNames emits its code.